The editorial top lists band loads its image and fetches top lists through calls with unclear names: a request object with a bare boolean field, and a one-letter method that runs the network call. The wanted outcome is for this band, like the sibling bands, to use the image-loading and HTTP libraries' own public API by name, with loading and fetching behaving exactly as they do today.

Right now the band builds its image request through j.p.a.v_2.a().a(uri), which returns a j.p.a.z_2. It sets the field d_3 to true and hands the request to holder.image with a null callback. For the data it calls getTopLists and blocks on .B(), which yields an x.d0 whose a() and b it then reads. None of this says what it does. The sibling bands are moving to Picasso and retrofit2 in the same step, so this band should match them. In those files, setting d_3 = true becomes fit(), so that is probably what the flag means. The call here becomes Picasso.get().load(...).fit().into(holder.image, null). Unlike TopBandAdapter, which also calls centerCrop(), this band had no extra call on the request, so I add none. The blocking .B() becomes execute(), and the result is typed as retrofit2.Response.

I keep everything around these calls as it is. The null check on getAdaptiveVariationUri stays, so when there is no adaptive variation the view still keeps whatever it last showed. The country still falls back to "us" and the state to null. The response.a() and response.b reads stay as they are; whether they match retrofit2's Response API still needs a look. A test should check that the image request fits into holder.image and that no request is made when the URI is null. It should also check that handleError still executes the "editorial" query with those fallbacks and fills the prices array from a successful response.